After a sale is completed or cancelled, the POS keeps the previously chosen bank when the next transaction starts. Every other payment field is cleared, so the new sale can silently carry over the last customer's bank choice and be recorded against the wrong bank. Resetting should clear it too.

resetTransaction runs in a with(vm) block on the PenjualanViewModel. It clears the cart, the input fields, the payment fields (cashInput, cardInput, discAkhirInput, chargePersenInput, nomorKartu), sets metodeBayar back to "TUNAI", wipes the customer, resets the edit and document mode, and fetches a fresh noTrx. selectedBank is missing from that list. Whatever bank the cashier picked for a card payment therefore survives into the next transaction, and card payments would probably reuse it unless someone notices.

The fix is to set selectedBank to an empty string alongside nomorKartu, since both belong to the card-payment details. That matches how the other string fields are reset. I'm assuming empty string is the view model's "no bank chosen" value, and I still need to check that the field is declared as a String. A test should put the view model in card mode with a bank and card number selected, call resetTransaction, and assert that selectedBank is empty and metodeBayar is "TUNAI".